When whitelist.json cannot be read or is malformed at load, the addon starts with an empty whitelist. The next `/dmzteach whitelist` or `blacklist` command then rewrites the file from that empty state, silently erasing every grant an admin had recorded. A broken file should stay on disk untouched so it can be repaired, rather than be replaced by a near-empty one.

Today ensureLoaded() logs the IOException or RuntimeException but leaves filePath set. save() rewrites the whole file from memory, so after a failed load the first whitelist or blacklist command writes out only what happened since startup, and the old grants are gone. My fix is to clear filePath in both catch blocks and have save() refuse to write when it is null, with a stderr note. Null will then mean "no usable file" to save(). I prefer this to writing a backup copy or renaming the file aside, because it adds no new file handling. In-memory changes probably still apply for the session but are not persisted, and I should check that this is acceptable.

While I'm in the command registration, I'll switch to a static import of the StringArgumentType methods. That lets word(), greedyString() and getString() read more compactly; the command tree and its behaviour stay the same.

The test should corrupt the file by stripping its closing braces and reset the private loaded flag by reflection to stand in for a restart. It then runs a whitelist command and asserts the file bytes are unchanged, and restores the good file and the flag afterwards. I'll fold the below-operator-level check into the existing "file unchanged" test.